On the meeting-template edit screen, opening the add-person chooser and leaving it with back, without choosing anyone, corrupts the attendee list. The add-person placeholder is lost, so later edits or saving can go wrong. Backing out of the chooser should leave the list unchanged.

In MeetingModelEditFragment, the add-person click handler removes the last entry of mUsers, which is the placeholder, before calling startForResult with request code 4. The placeholder is appended again only in onFragmentResult, when the chooser returns "userinfos". If the chooser closes by back, no result arrives and mUsers is left without its trailing placeholder. Any later code that assumes the last entry is the placeholder probably treats a real person as the placeholder. It might drop that person on save or lose the add button after the next refresh.

Rather than try to restore the placeholder on a cancelled result, I will stop mutating mUsers. The chooser gets a new ArrayList copied from mUsers.subList(0, size - 1). It is a real copy, not a subList view backed by mUsers. If only the placeholder is present, the chooser simply gets an empty list. The result handler still replaces mUsers with the chooser's list and appends a fresh LoginUser, so only its comment needs to change.

The test should edit the saved template and tap 周八. It then opens the chooser via "parent", presses back, and confirms. It checks that the renamed model is shown and stored.